On the About screen, when the display is 320x240, the Back button shows its pressed image while idle and its normal image while being touched. That is backwards and unlike every other screen size. The Back button should look the same and respond the same way on all resolutions.

In AboutScene, the 320x240 branch builds mnBack with CCMenuItemImage.item, passing TextureLoadingLayer.mnBack1Tex as the normal sprite and mnBackTex as the selected sprite. The else branch passes them the other way round: mnBackTex for normal, mnBack1Tex for selected. So the small-screen branch has the two textures swapped. It probably came from copy-editing, and the result is a button that looks inverted only at that one resolution. The fix is to pass the arguments in the same order as the else branch. The target, this, and the "menutapped" selector stay the same.

I'm keeping the resolution branch, because the else branch goes on to do work beyond creating the item, such as layout, and folding the two together is a separate cleanup. Other scenes probably have similar 320x240 branches for their Back buttons, and those still need a look for the same swap. A check should confirm that at 320x240 the idle Back button shows mnBackTex and the pressed one shows mnBack1Tex.